The reader's popup panel uses a single fragment class for both word definitions and free-text translations, with a separate factory for each. The dictionary side is being reworked so it can also live in other places, such as bookmark list cells and a popup from the bookmarks list, and can keep a back/forward history of looked-up words. Translation is becoming its own screen. After this split, the reader panel must still show definitions for a selected word and translations for a selected passage. It must keep its current placement and animation behaviour, and the translation must be identified as coming from the reader.

Today `ReaderDictionaryPanelController` holds a `DictionaryFragment?` and builds its content with `DictionaryFragment.forDictionary(key, postingContext)` when a dictionary key is present, or `DictionaryFragment.forTranslation(key)` when only a translation key is present. `showDictionary` is typed to take a `DictionaryFragment`. With translation moving into its own `TranslationFragment`, whose factory is `newInstance(key, source, courseId)`, and the dictionary side now created through `DictionaryFragment.create`, the two panels no longer share a type. The controller has to stop assuming they do.

The smallest fit is to widen the `dictionaryFragment` field and the `showDictionary` parameter to plain `Fragment`. The controller only swaps the fragment into the host container and adjusts constraints, so it probably needs nothing type-specific. I still need to confirm that `showDictionary` and the teardown paths call no `DictionaryFragment` members. A shared base type or interface for both panels is another option, but it would add structure for no behaviour the controller uses. For a dictionary key I call `DictionaryFragment.create(newDictionaryKey, props.postingContext)`. For a translation key I call `TranslationFragment.newInstance(newTranslationKey, Source.READER, null)`. The reader passes no course id here, and `READER` marks where the translation came from.

The existing trigger rules stay as they are. A dictionary panel is re-placed, animating, whenever the key or the selection changes. A translation panel is replaced on key or selection change, but it animates only when the translated text itself differs. A test should check that a dictionary key yields a `DictionaryFragment` and a translation key yields a `TranslationFragment` built with the reader source. It should also check that a selection-only change for a translation swaps the panel without animating, and that moving from a dictionary key to a translation key replaces the panel rather than stacking a second one.